When a user deletes a router or MBB device, the app has no single answer to whether that means unbinding it from the cloud or just dropping a local record. Routers found by AP scanning, and the fixed-id scanned local router, live only in the local table. Cloud-bound routers and MBBs need an unbind. Callers need one clear way to ask which kind a device is, so that deletion, and the other places that care about local versus cloud routers, treat them the same way.

ApScanSupport already knows the local-only cases. isLocalCardDevice tells me a device came from AP scanning and is kept only in the local table. LOCAL_ROUTER_ID is the fixed id of the scanned local router. isOutdoorCpeDevice covers outdoor CPEs, and getExistingTable returns the first local HomeMbb row. What is missing is a public, named vocabulary for callers. Today a caller has to know that "card device" means AP-discovered, and has to combine that with the id check by hand. Nothing ties the router/MBB product type to that local-or-cloud split either.

So I'll add thin public wrappers with meaningful names: isApDevice, isScanDevice (an equality check against LOCAL_ROUTER_ID), isLocalDevice as the union of the two, and isOutdoorCpe and isRouterDevice as aliases. The one with real logic is isUnbindRouter(deviceType, deviceId). It is true only when ProductUtils.isRouterMbbDeviceByType says the type is router/MBB and the id is not local. That needs the ProductUtils import.

I'm keeping the rule here instead of in the deletion code because this class already owns the local-id knowledge. The companion helpers for share status in DeviceCapabilityChecker and for Bluetooth-accessory removal in DeviceNameHelper follow the same pattern of small named helpers.

Edge cases:
- A null or empty deviceId is never equal to LOCAL_ROUTER_ID. How isLocalCardDevice handles it still needs a look.
- A local router with a router type must return false from isUnbindRouter.
- A non-router type must return false whatever the id is.

The delete paths that currently branch on these conditions probably need to call isUnbindRouter. Tests should cover the four type/locality combinations and LOCAL_ROUTER_ID specifically.